The map and floor helpers no longer compile. They still build `Annotation` and `BuildingFloors` with the old field names, but those models have been redefined elsewhere. The facility pins and the selected facility's floor list should build against the current model shapes, with their behaviour unchanged.

Right now `buildAnnotationListFromFacilities` builds each `Annotation` with `id`, `coverImage`, `isStaff` and `labelPinAttribute`. `buildSelectedFacilityFloorList` builds `BuildingFloors` with `floorName`. The models now expose different parameters, so both call sites need to follow them. Related processors are being moved to plain `Any` results and a `data` accessor at the same time, so this is a package-wide alignment. It is not a behaviour change.

For the mapping, the facility code goes into `code` and also stays in `name`. There is no icon data, so I set `iconName` to an empty string, `bitmap` to null and `isOriginalIcon` to false. The pin attribute moves to `attribute`. The coordinate fallback of 35.4/139.4 stays as it is, and so does the floor-code mapping under `floorNames`. One thing to check: no other callers still use the old names. A test should confirm that a facility with null latitude and longitude gets the fallback coordinates, and that floor codes come through in order.